In the search result adapter, the bindItem method takes a view holder parameter named routinesViewHolder. The name has nothing to do with what the adapter shows, which is theme search results, so anyone reading or maintaining the binding code is misled about what the object is. The parameter should get a neutral, accurate name. Binding behaviour must stay exactly as it is: title, thumbnail choice, both click listeners and the catch-and-print error handling. The same kind of misleading local names appear in a few neighbouring classes and should be cleaned up alongside.

Today bindItem(int position, SearchViewHolder routinesViewHolder) looks up the ThemeItem at that position in dataSource.filteredThemes and sets the title. It loads the thumbnail with Glide, using thumbPath when the item is downloaded and thumbSmall otherwise. It then attaches a SearchItemClickListener to itemView and a SearchMenuClickListener to the menu view. Everything sits inside a try that prints any exception. The parameter name "routinesViewHolder" is unclear; nothing about routines appears here. Its type is SearchViewHolder, so the name only adds confusion.

I will rename it to viewHolder and update every use inside the method. That covers the getTitleView, getImageView and getMenuView calls, the itemView access, and both listener constructors. A parameter rename is local, so callers such as onBindViewHolder are unaffected, but I should still confirm nothing else in the file refers to the old name. I am not touching the logic. The downloaded and not-downloaded branch, the DiskCacheStrategy.ALL setting and the exception handling all stay as they are.

The same cleanup fits elsewhere. In RecentStore.isRecent, a local named favorites holds the recent list, so it becomes recentList. In ThemeGridMenuItemListener and CategoryMenuItemListener, the WallpaperTask local named cirasyncTask becomes wallpaperTask. None of this changes behaviour, so compiling cleanly is the main check. A simple binding test could still confirm that titles, thumbnail sources and click listeners come out the same as before.